In the quest completion and quest failure paths of QuestManager, the local flag that marks which party member's return cleans up the shared quest area is named as if only a camp gets cleaned. The comment above it already says "shared quest area", and the failure path reports the stage as cleaning the quest area. The mismatch misleads anyone reading or changing this code about what the flag governs. The flag's name should describe the quest area, in both paths, with no change in behaviour.

Both the completion and failure handlers start a boolean at true and loop over session.memberIds(). Each pass removes the member from ACTIVE_QUESTS and puts a PendingReturn in PENDING_RETURNS carrying that boolean. The boolean is then set to false, so only the first member's return does the cleanup. The completion path passes it to the three-argument PendingReturn constructor. The failure path uses the four-argument form with a trailing 0. The comment says "Only the first member's return cleans up the shared quest area," and the failure path sends QuestLoadingStage.CLEANING_QUEST_AREA. The name cleanupCamp is the only place that says "camp". It suggests one specific structure when the flag covers whatever area the quest set up.

I'm only renaming the local in both methods to cleanupArea and leaving the logic alone. The initial true, the reset to false after each put, and the constructor arguments all stay the same. I'm not touching PendingReturn's own field or parameter name. That name probably carries the same wording and deserves a look for consistency, but it lives outside these two methods and changing it would widen the edit. Both methods have to be renamed together so the two paths stay parallel.

The variable is method-local, so nothing outside the methods refers to it and there is no compatibility risk. No new test is strictly needed. Any existing test should still show that exactly one PendingReturn per session gets the cleanup flag set to true, and that it is the first member in memberIds() order, on both completion and failure.